The noble/level-up animation popup has three problems. The charm level banner shows a resource URL after "LV." where the level number should be. The wealth level popup is skipped for levels that have an upgrade image but no upgrade animation. After tapping confirm, a delayed auto-dismiss can still fire and close whatever is shown next. The view should show the correct level, appear whenever its image exists, and dismiss only once.

In the charm level path, the description text for the PAG animation is built from charmLevelInfo.getBgUrl(), so the "LV." label shows the background URL instead of the level. The fix is to use getLevel(). In showWealthLevel, the early-out checks getUpgradeAnim() for emptiness. The code that follows probably builds its bitmaps from the upgrade image, as the charm path does, so the guard should check getUpgradeImage(). Otherwise a wealth level with an image but no anim is wrongly dismissed with "财富等级资源为空". I still need to confirm that the wealth bitmap really comes from getUpgradeImage().

In accept(), the tv_confirm branch calls dismiss() and showDetail(), but a pending dismissWhat message on handler h can still arrive later. Removing that message before dismissing is simpler than adding state checks inside the handler, and it matches how the handler is already keyed.

Tests should cover three things. The charm description text equals "LV." plus the level. A wealth item with an image and an empty anim still animates, while an empty image dismisses and posts NobleAnimFinishedEvent. After a confirm click, no delayed dismiss fires.